The address form's view-binding class looks up each child view through a helper called `ViewBindings.a`. That name is unclear and does not match the lookup method other binding classes are meant to use. Every binding class in the app should find its child views through the one readable, shared lookup, `ViewBindings.findChildViewById`. Each view should be found and type-checked as it is now, and a missing id should still stop the bind. This matters because the code is read next to many sibling bindings, and it should compile and read the same way in all of them.

Today the address layout binding fills each field from the root view by calling `ViewBindings.a(rootView, id)`. It casts the result to the declared type, for example `EditText` for `blockTxt` or `RecyclerView` for `otherAddressRecycler`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view decides which id gets reported. The pattern covers every field from `blockTxt` through `towerFlatFormLayout`, including `saveAddressButton`, `saveAddressCard` and `save_as_default`. The method name `a` tells a reader nothing about what the call does. The sibling bindings I am touching in the same pass use the same helper under the same unclear name.

What I want is for every one of these calls to go through `ViewBindings.findChildViewById`, with the same two arguments, the root view and the resource id. The name says what happens: it searches the root's children for the given id. The same rename is going into `HomeLayoutsItemBinding`, `ActivityVacationBinding` and `ActivityViewAllCategoriesBinding`. Keeping this file on the old name would leave it the odd one out, and it might stop compiling if the short name is no longer available. Other binding classes change in the same pass, and I still need to check that nothing else in the project calls `ViewBindings.a`.

I am doing a straight substitution at each call site rather than restructuring the lookups. The code suggests a few alternatives: a small local helper that wraps the lookup, a loop over an id-to-field table, or dropping the explicit casts. The sibling files call the method without a cast and let the generic return type infer the target. This file keeps its explicit casts such as `(EditText)` and `(TextView)`. I will leave them: they are harmless next to a generic return, and removing them is a separate tidy-up. A table-driven loop would lose the typed locals that the constructor call needs later. It would also hide the exact order that decides which id is reported when one is missing.

The edge cases are the ones the comments already point to, and none of them should shift. `saveAddressButton` is read as a `TextView`, so a `Button` in the layout still passes, because `Button` extends `TextView`. `save_as_default` must be a `CheckBox` or a subclass, or the cast throws. The layout-id constants such as `R.id.other_msg_layout` and `R.id.tower_flat_form_layout` stay exactly as written, so renaming an id in the XML still breaks compilation here. The null checks and the `break missingId` jumps stay in the same order, so a layout missing, say, `landmarkTxt` still reports that id and not a later one.

Apart from the call sites, nothing in this file's control flow changes. The code after the `missingId` block, which builds the error message from the failing id, is outside the lines I am editing, and I expect it to stay as is. I should confirm that the import for `ViewBindings` already resolves to the class that provides `findChildViewById` and that no extra import is needed.

A test should inflate the address layout and bind it. It should assert that every field, including `otherAddressRecycler`, `saveAsDefault` and `towerFlatFormLayout`, is non-null and has the expected type. A second case should bind a layout with one id removed and check that the failure names that id, which pins the lookup order. A compile-only check across all binding classes would catch any remaining call to the old name.